In the race mode menu, the four mode badges (challenges, mods shop, ranking, garage) are clickable, but they are not registered with their owning menu when they are created. They should be registered at creation time, the same way as the other clickable controls on menus and popups. Then every button is handled the same way, and none depends on a separate wiring step.

Each badge is built in one chain today. The chain is ActorFactory.create(this, new ModeBadge(region, translated label)), then centerOrigin(), then the ButtonClickListener.CLICK listener, then done(). Nothing in that chain registers the badge with its owner. I am adding the registering builder step, autoRegister(), to these chains and to matching button chains in the back button, popups, result screens and bank items. That way the whole set moves to one convention and this menu does not become a one-off.

In these four chains, autoRegister() takes the place of centerOrigin() rather than being added next to it, so the badges no longer request a centred origin. I still need to check whether autoRegister() or ModeBadge itself sets the origin. If neither does, I have to check whether any press scaling or rotation on the badges relied on the centre pivot. A test should confirm that each of the four badges is registered after construction and that a click still fires through ButtonClickListener.CLICK. If visual feedback exists, the test should also confirm the badges still scale about the expected point.